The view binding classes, starting with ActivityGptBinding's bind method, look up every child view id through R.ViewId. The standard Android resource class exposes view ids as R.id, so these references probably do not resolve and the binding classes fail to compile. Every screen that inflates these bindings is then blocked. The wanted outcome is that each binding resolves its view ids through the normal R.id resource class. The lookup order, the declared view types and the behaviour when a view is missing should all stay exactly as they are.

In ActivityGptBinding.bind, a labelled block named missingId runs through the binding's views in field order. For each view it first assigns `id`, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Right now every one of those assignments reads from R.ViewId: content_view, et_question, ib_left, iv_more, iv_tips, panel_container, panel_switch_layout, recyclerView, rl_chat_send, rl_title, toolbar_left, tv_invite, tv_send. The name R.ViewId is unclear to me. The ids declared in layouts are normally generated as R.id, so I expect this nested class does not exist and these references break the build. The other binding classes have the same problem: IncludeTitleWebBinding, ActivityTaskBinding, IncludeTitleSearchBinding, IncludeTitleBinding and ActivityTaskMainBinding all use R.ViewId in the same way.

I could add an R.ViewId alias class that forwards to R.id, but that would leave a nonstandard indirection in every binding. It also risks drifting out of step with the generated resources. Pointing every reference straight at R.id is simpler and matches the form these ids normally take, so that is the fix I'm making. I'm only changing the qualifier. The id field names, the lookup order, the types (LinearContentContainer, PanelContainer, PanelSwitchLayout, AutoHidePanelRecyclerView, ShapeRelativeLayout, ShapeTextView and the platform widgets) and the break-on-null structure all stay the same. That way the `id` left behind when a lookup fails still names the first missing view, in the same order as before.

One edge case is that each field name must really exist in R.id with the same spelling. The mixed styles here, such as recyclerView next to snake_case names like rl_chat_send, need to match the layout XML exactly. Another is that a matching id on a view of a different class still throws ClassCastException on assignment, and this fix does not change that. I still need to search the whole project for any remaining R.ViewId use beyond the binding files I already know about. I also need to confirm that the R being imported is the app's own R and not a library's.

For testing, the first check is that the module compiles. After that, a test should inflate each layout and confirm that bind returns a binding with non-null views. A second test should remove one view from a layout and confirm that the exception names the first missing id in lookup order.